The question activities start the ads SDK with `MobileAds.a(...)`, and nobody reading the code can tell what that call does. Each ad-initialisation call should use a name that says it initialises the SDK. This keeps the activities readable and consistent with one another.

In this level-8 activity, `onCreate` calls `MobileAds.a(this, new InitializationListener(17))` twice. The first call comes before the banner request on `adView3`, and the second comes before the interstitial request that uses the ad unit string `2131773699`. The single-letter name hides what the call does. The surrounding comments ("Load and display ads", "Initialize the Mobile Ads SDK") and the `InitializationListener` argument are the only clues. The same pattern appears in the other question activities, each with its own listener argument.

The fix is to call it `MobileAds.initialize` at both sites here and at the matching sites in the sibling activities. The `MobileAds` class probably needs a look to confirm it exposes `initialize` with the same parameters. I'm keeping the duplicate call and the listener value 17 as they are. Merging the calls would change behaviour, and this job is only about naming. Other one-letter calls, such as `adView3.a(adRequest3)`, stay for now. A check should confirm the activities still compile and that ads still initialise and load as before.